The database fragments read the loaded response and the selected season through differently named members. The basketball team screen uses a football-named repository and a user-store selection. Every basketball and football fragment should use the same shared members, so the code reads consistently and each request uses the right season.

Right now the team fragment subscribes to footballRepository.observe() to assign seasons4 from getAvaliableKinds() before seasonId is set. Its createDataObservable builds BasketballTeamRequest params from scheduleId, userStore.selection().get() and seasonId.get(). The siblings follow no common pattern. The football fragments use loadedData.observe() and seasonFilter.selectedSeason(). The other basketball fragments share the football-named repository and the user store. I'm moving all of them onto one pair, dataLoader.values() for responses and seasonProvider.getSeasonSubject() for the season, probably exposed by the DatabaseDataFragment base. Keeping a per-fragment alias would only hide the inconsistency, so I'm not doing that.

The ordering comment still has to hold. The new stream must emit each response before anything sets seasonId, so the subscriber that reads seasons4 sees the fresh list. The season is still read when the request is built, so a season change followed by reload() must pick it up. The base class and the other fragments change alongside this one. A test should check that the team request carries the current season and that seasons4 is filled before the seasonId subscriber runs.